The helper that writes a line or cart total into a text view lives in a class called `z_2` with a method called `x`. The sales return, invoice and order screens all call it, and from those calls alone nobody can tell what it does. Reading the quantity listeners and source-switching runnables means looking up the helper each time to learn that it shows an amount after the currency symbol. I want the class and method to have descriptive names so these call sites read clearly. The amount shown on screen must not change.

In the plus-button listener, every path that changes a quantity recomputes the line amount as quantity times the item's parsed price. It then passes a fresh StringBuilder, `Activity_OrdersHistory.currencySymbol`, that amount and the target text view to `z_2.x`. After that it stores the quantity text on the cart item and asks the activity to recalculate totals. The same four-argument call appears in the quantity watchers and in the order dropdown listener. It also appears in the runnables that reset the total to 0.0 when the source changes. Nothing about the behaviour is wrong. The problem is that `z_2.x` says nothing about its purpose, and it sits in the middle of logic people need to read.

I'll rename the holder to `ScreenUtils` in the same `androidx.activity` package and the method to `setRawAmountText`. "Raw" fits because the callers pass an unformatted double. A comment in one watcher says a price of 2.5 and quantity 4 shows 10.0 after the currency symbol, so no rounding to two decimals is implied. I considered wrapping the old method in a new one and leaving `z_2` alone. That would keep two names for one thing. A plain rename at every caller is cleaner, and the signature stays the same, so no call site needs more than a name change.

The references come in two forms, and both must be caught. Some files import the class and call `z_2.x`. Others, including the `binder` branch of this listener, use the fully qualified `androidx.activity.z_2.x` even though this file imports the class. A search for the import alone would miss those. Both branches here, mode "0" with no upper bound and the bounded branch, need the new name. The sales return runnables, the invoice and order watchers, the dropdown listener and further files elsewhere need it too. Whether `z_2` holds other members that callers still use needs a look before the class itself is renamed.

This is a pure rename, so the compiler does most of the checking: any missed caller fails to build. A test should still pin down the displayed text. Quantity 4 at price "2.5" should show the currency symbol followed by 10.0 in the amount view. A source reset should show the symbol followed by 0.0. Both should match what the screens showed before the rename.